The REST listener that renders the datasource driver list still uses the old driver response type from `io.siren.federate.connector.a.b.a`. The transport actions now return their responses under the `action.datasource.drivers` package, so this listener no longer matches what the drivers action delivers. It needs to accept the current response type so the drivers endpoint compiles and renders its body again.

Right now `DatasourceDriversAction$1` extends `RestBuilderListener<DriverListResponse>`, imported from the unclearly named `io.siren.federate.connector.a.b.a` package. Both `toRestResponse` and the `buildResponse` override take that type. The other REST listeners are being moved to their current response classes at the same time: the get, put and delete index listeners, the metadata handler and the get handler. This listener has to follow, or its generic type will not line up with the response the drivers action produces. The fix is simply to retype it to `DriverNodesResponse` from `io.siren.federate.connector.action.datasource.drivers`, in the import, the generic parameter and both method signatures.

The delete listener had to switch from `isDeleted` to `isAcknowledged`. Here the rendering body is unchanged, so I assume the new response still renders itself the same way, but I should confirm that against `DriverNodesResponse`. I also need to check that the code creating this listener in `DatasourceDriversAction` passes the matching type. A test should call the drivers endpoint and check the status and the rendered driver list.